Test suites that touch orders and accounts each keep their own hand-written list of the app's static hooks to null before every test. Examples are MyFragment.refreshMyListener, JingPaiInfoActivity.jingPaiInfoA and LuckDrawFragment.luckDrawF. The lists drift from one another and are easy to forget when a screen gains a new static. Every test should start with all of these cleared automatically, like a fresh process.

Today OrdersTest.seed nulls nine statics by hand before calling Backend.reset and logging in. These are the JingPai* fragment refreshListeners, MyFragment.refreshMyListener, AddressActivity.refreshAddressListener, JingPaiInfoActivity.jingPaiInfoA and LuckDrawFragment.luckDrawF. AccountCase.seed does the same with its own different set, which includes HomeFragment.homeF and SetActivity.refreshListener. AppTest.newProcess already walks the app's classes by reflection. It clears every static, non-final field whose type is in com.lc.jingpai and is an interface or an abstract class. That covers the listener fields but not statics that hold a screen instance, such as jingPaiInfoA, luckDrawF and homeF, because those types are concrete. That gap is the reason the subclasses still keep manual lists.

I'd rather widen the reflective filter than keep adding names to each seed. Fields whose type is assignable to Activity or to the support Fragment should be cleared as well. The name check on com.lc.jingpai stays, so Android or library statics are left untouched. Once that's done, both seed methods lose their manual nulling and the imports that only served it. I'll also update the newProcess comment to mention screens. Two things still need a look. I have to confirm every removed field is static, non-final and falls under the new rule. And newProcess must run before the subclass @Before, which JUnit does for superclass methods with different names. A test should pin down that screen-instance statics end up null at the start of each test.